For Dongxin watches, the app never learns the battery level, so the device tab cannot show it, even though the watch reports its battery. Please make the battery level the watch reports reach the app the same way it does for other watches.

DongxinWatchControlHelper overrides most of WatchControlHelper's queries as channelFlows: the alarm list, time format and others. It has no getDeviceBattery override, so the battery request probably falls back to the base class and nothing comes back for these watches. The SDK answers a battery request through EABleManager.getInstance().queryWatchInfo with QueryWatchInfoType.battery_info. I'll override getDeviceBattery to make that query inside a channelFlow and pass the scope and this helper to the existing DeviceBatteryCallback. That callback stores the battery, so I don't convert the result to a string here. The query is callback-driven, so the flow has to stay open with awaitClose until the callback answers. Otherwise the flow completes before any reply arrives.

One thing still needs a look: whether DeviceBatteryCallback closes the channel, or whether collectors only take the first value. If neither holds, the flow stays open. The test should give a simulated watch battery = 64, call DeviceBatteryHelper.syncDeviceBattery() after connecting, and wait until WatchDataHelper.getWatchData().batteryValue reads 64.